Resource names across the app still carry "h3_" and "h4_" prefixes: layouts such as h4_system_settings and h3_custom_slid_dialog, view ids such as h4_settings_sn, h4_title_more and h3_dlg_positive, and strings such as h4_name_empty and h3_cancel. The prefixes mean nothing to anyone reading the code today, and they make ids harder to find and guess. Resources should carry plain names (settings_sn, dlg_positive, name_empty and so on) everywhere. Behaviour, text and layout must stay exactly as they are, and the Robolectric tests must keep passing against the new names.

The screens and dialogs look up their views through prefixed ids. SystemSettingsActivity inflates h4_system_settings, reads h4_settings_sn and h4_settings_name, and wires h4_settings_rename and h4_settings_bind. CustomSlidDialog inflates h3_custom_slid_dialog and fills h3_dlg_title, h3_dlg_msg, h3_dlg_content and the two buttons. The tests reach into the same views by these ids, so the prefixes leak into many assertions, including ZPowerAndMenuTest's menu and confirm helpers and its settings test.

This is a mechanical rename and nothing else. Every R.layout, R.id and R.string reference has to move together with the resource declarations. If I miss one, R won't compile, or, worse, a duplicate unprefixed resource could already exist and be picked up silently. Before renaming I need to check that names like cancel, sn, dlg_title and dev_list aren't already defined elsewhere. Aliasing the old names to the new ones would keep both sets alive, which is not the goal, so I'm replacing them outright. Resources with no prefix, such as R.string.slave_chiffo, system_settings and positive_ok, and ids like sc_btn_start and txt_nopwd_tip1, stay as they are.

In ZPowerAndMenuTest, menu() clicks R.id.title_more. confirm() reads dlg_title and dlg_msg and clicks dlg_positive. The settings test checks settings_sn against "SN: 100000000001" and rename with a blank name against R.string.name_empty. WifiSetupTest moves to dev_list, the mod_* ids, pwd_wrong and the dlg_* ids. Layout XML files, other activities such as EplugModInfoActivity and DevListActivity, and any title bar layout that defines title_more also need the same treatment. I'll grep for "h3_" and "h4_" afterwards to confirm nothing is left, and also check any translated string resource folders.

The existing tests are the right guard because they exercise real behaviour through the renamed ids. An empty name still shows the name_empty toast and leaves the nickname as "Wall boiler". A valid name updates the nickname to "Kitchen". Bind starts BindPhoneTabActivity with the handle. The confirm dialog's positive button still runs the action. No new assertions are needed, only the renamed references.